Loading the device-id generator currently has side effects. Touching the class installs device-id hooks and pushes a placeholder entry into a public, raw, mutable list that nothing meaningful seems to use. The generator also checks for empty strings through a project-local helper that the rest of the package is moving away from. I want generating a device id to do only that, with nothing registered as a by-product. The class should also declare, in a fixed form, which preference file holds the device id, so callers can rely on one answer.

Today `generateDeviceId` appends a timestamp built from `Calendar` fields to a buffer, adds "00", and MD5-hashes "cn.m4399.uuid" plus that buffer. It then appends the first 14 hex characters of the hash. The two emptiness checks go through `StringUtils2.isEmpty`. Separately, a static initializer adds `new NoopComparable(0)` to the raw `LinkedList tasks` and calls `DeviceIdHooks.install()`. `getTasks()` hands out that same mutable list. So any code that only wants an id also installs hooks, and the list can be changed by anyone.

I am removing the static block, `tasks` and `getTasks()`. In their place I add a public, immutable `Collections.singletonList("cn.m4399.analytics")` naming the preference file the id is kept in. I am not just making the old list unmodifiable, because it held a meaningless no-op entry and was only there to be filled at class load. The emptiness checks switch to `TextUtils.isEmpty`, matching how `PrefStore`, `DeviceIds2`, `OaidMatcher` and others are being changed. I still need to confirm that `StringUtils2.isEmpty` also treated only null and "" as empty and did not trim whitespace. Otherwise the MD5 branch could behave differently.

Every caller of `getTasks()` or `tasks` has to be updated. I also need to check whether `DeviceIdHooks.install()` is still required somewhere. If it is, it should be called from an explicit init path rather than lost. A test should pin down three things. Loading the class must not install hooks. The new list must contain exactly that one file name and reject changes. The generated id must keep the "00" separator and end with 14 hex characters. Because of `TextUtils`, these tests probably need an Android-aware runner instead of plain JVM stubs.